The password field in EditTextLayout has two problems. A sub-range taken from the masked text gives back the real characters, not the mask, so part of the password leaks wherever a sub-range of the transformed text is read. Also, setting `passwordTint` to opaque white has no effect: the toggle icon stays untinted. Both should behave as expected: masked text stays masked at every sub-range, and any tint colour, white included, is applied.

The masking sequence in the transformation method is probably a wrapper whose characters read as '*', but its `subSequence` returns `mSource.subSequence(start, end)` directly, so any caller that slices it gets the plain password. I'll wrap the slice in a new `PasswordCharSequence` so the result keeps masking. It then keeps the slice's length, and the existing `length`/`charAt` behaviour should carry over, though I want to confirm that `charAt` doesn't reference anything outside the wrapped source. The test in WidgetTest already checks that transforming "abc" gives "***". I'll add a check that `subSequence(1, 3)` of the same transformation gives "**".

The tint problem comes from using -1 as the "no tint" sentinel in `mPwdTint`. An ARGB int of -1 is 0xFFFFFFFF, opaque white, so a user who asks for white is treated as having asked for nothing. Picking a different magic number would only move the collision to another colour, since every int is a valid colour. So I'll make the field a nullable `Integer` and decide on it with `typedArray.hasValue` instead of a default. The `getColor` fallback of 0 is then never used. The toggle click handler's guard becomes a null check. `DrawableCompat.setTint` takes the unboxed value there, which is fine inside that guard. I should also look for any other reads of `mPwdTint` that would now need a null check.